The reward-ad model class is hard to read because of cryptic or misleading local names. A click counter is called `onClick`, which reads like a callback. The shown-duration value is `sh`, and the error callback's parameter is the placeholder `p0`. There is also needless ceremony: `ecpm` is declared and zeroed only to be reassigned on the next line, and `GetTimeStamp` uses two temporaries to turn a millisecond count into a string. I want these tidied so the intent is obvious. Behaviour must stay the same: the same custom-data keys and values, and the same messages sent to Unity. Similar cleanups are happening across the other ad classes.

The code does what it should, but the names get in the way. In `onADClick` the click count is parsed from the `gamedata_isOnClick` custom data, incremented and written back, yet the local is called `onClick`, the same name as a listener method. In the close handler the elapsed time, end minus start shifted left by 12 bits, lands in `sh`. I'll rename these to `clickCount` and `duration`, and give `onError` a real parameter name, `adError`. None of these names leave their method, so nothing outside the class depends on them.

For the eCPM, `Integer ecpm = 0` is dead because the parse on the next line always overwrites it. Folding the declaration into the parse changes nothing. If `GetEcpm` returns a non-integer string, `parseInt` still throws at the same spot, and the zero-to-100 fallback that follows is untouched. `GetTimeStamp` becomes `String.valueOf(Calendar.getInstance().getTimeInMillis())`. That gives the same decimal text as `Long.toString`. I'm using the same one-liner that the interstitial, banner and reward-ad classes are adopting, so all copies of the helper read the same.

I'm leaving the logic as it is, including the `ts == ""` comparison and the shift, even though they look odd. This change is meant to be a pure rename. Custom-data keys and the `UnitySendMessage` arguments stay byte-for-byte identical, because the Unity side and probably the server depend on them. A test should fire a click and check that `gamedata_isOnClick` goes up by one. It should close an ad with known start and end stamps and check that `gamedata_video_time` is still the difference times 4096. It should also check that a zero eCPM still becomes 100.